Nothing checks that one idle connection cannot stall notification delivery on the DUTP server. If a client connects to the server's port and then sends nothing, a real notification from another sender must still reach the receiver promptly instead of waiting behind the silent socket. A stuck or half-open peer on the network should never block operators from seeing events such as "disk full". I want a regression test in the notification tests that guards this behaviour.

The existing test in DUTPNotificationTest starts a DUTPServer with a DUReceiver that pushes into a blocking queue. It sends one DataUnit through a DUTPSender and checks that the fields arrive intact. It covers the happy path only. If the server accepts connections and reads each one to completion before accepting the next, or blocks on the first read with no usable bound, a client that connects and stays quiet could hold up every later sender. Whether the server handles connections concurrently, or what the 1000 constructor argument bounds (probably a read timeout in milliseconds), still needs a look. The test should pin the outcome either way.

I'll add a second test that builds the server the same way, on a free port from JobRun.freePort, as a daemon thread. Before sending anything, it opens a plain Socket to the loopback port and keeps it open. Because the server starts asynchronously, the connect is retried, up to about 50 attempts with a 100 ms sleep between them, rather than relying on one fixed delay. While the silent socket is open, a DUTPSender sends a fully populated notification. The test polls the queue with a 10-second limit and asserts that something arrived and that ".information" is "disk full". The limit is well above the 1000 value, so a server that frees itself only after some bounded wait still passes, while one that waits indefinitely fails instead of hanging.

Cleanup goes in a finally block that closes the silent socket and calls terminate on the server, so a failure does not leak the port or threads into other tests. The test needs imports for Socket and IOException. No production code needs to change for this test.